LayoutOffset is hard to read because its names give no hint of what they hold. The constructor takes `lc`. `resolve` takes `top`, which is actually any extent, width or height. It also takes `il` for the layout. Locals are called `ce` and `lo`, and the recursive call carries a redundant cast. LayoutContext's layout loop uses the same cryptic `ce`. I want descriptive names throughout, with no change in behaviour, so the anchoring logic is easier to follow and maintain.

`resolve` has two paths. With no `anchorComponent`, it returns `pixels` plus a percentage of its first argument. With an anchor, it asks the LayoutContext for that component's ComponentEdges and picks the edge that matches `anchorSide`. If that edge is non-null, it recurses and adds `pixels`. The first parameter is called `top`, but LayoutContext passes `width` when resolving left and right and `height` when resolving top and bottom. So `top` is misleading, and `extent` says what it really is. The `il` parameter becomes `layout`, the locals `ce` and `lo` become `edges` and `offset`, and the constructor's `lc` becomes `anchor`. The javadoc @param tags need to match the new names. The `(int)` cast on the recursive `resolve` result is a no-op because `resolve` already returns int, so I drop it.

This is a rename only. Every branch, the null check on the offset, and the `percent / 100.00f` arithmetic stay exactly as they are. In LayoutContext's layout method I rename `ce` to `childEdges` to match. I don't call it `edges` there, because that would shadow the existing `edges` map the loop reads from. Both classes should behave identically afterwards, so any existing layout tests are enough. A test worth having pins down the resolved bounds for an anchored offset and for a percent-only offset.